The screens no longer build against the app navigator. Many of them ask it to close the current screen, go back, open a homepage or link, dial a number, route to a location, open offline maps, hand back a chosen dealer, or bring the Airspy screen forward after a sensor is saved. They use names the navigator does not offer, and some calls to other classes use types and factory names that have since changed. I want every screen to compile against the navigator again and each call to do what the screen expects, without touching the screens themselves.

Right now AppNavigator still imports ReportData and takes it as the second parameter of openPumpStationReport, but the pump station side now works with Reporter. So that signature and its import have to follow. openRouteForLocation still calls RouteActivity.createArguments, while RouteActivity's factory is probably named newArguments now, matching the pattern other activities use, for example DealerDetailActivity.newArguments. Both are simple updates to follow the classes they point at.

The larger need comes from the callers. The presenters and views use names such as closeCurrentScreen, navigateBack, finishCurrent, close, openHomepage, openLink, callPhone, navigateTo, openOfflineMaps and setSelectedDealer. AppNavigator already does each of these steps under its own name: finish, openUrl, dial, openRouteForLocation, openOfflineMapSettings, openDealerExtra. I could rename every call site instead, but that spreads the change across many screens, and the screens' names read naturally where they are used. So I add thin methods on the navigator that only delegate. The real behaviour stays in one place, and none of the new names except refresh carries logic of its own. setSelectedDealer takes a DealerSummary, the parcelable that the dealer picker hands back under the "dealer" extra. I still need to check that openDealerExtra accepts that type and sets the result the way the picker's caller reads it.

Two names need more than a straight mapping. openWelcome is used right after openLanding. The landing screen has already been started, so the only thing left is to close the sending screen, which means it should just call finish. After a sensor is saved, invalidate closes the connect screen and refresh starts AirspyActivity with FLAG_ACTIVITY_CLEAR_TOP. When Airspy is below in the stack, it comes back to the front and is recreated, so it shows the new sensor. If Airspy is not in the stack, CLEAR_TOP simply starts a fresh one, which is acceptable. The order matters because both go through the queued perform/finish path, so the finish should be queued before the start. The same holds in openWelcome, which relies on openLanding having been queued first.

A test should check that each alias queues exactly the action of the method it stands for. It should also check that refresh queues a StartActivityAction for AirspyActivity carrying CLEAR_TOP, that openPumpStationReport passes the Reporter through to PumpStationReportActivity.createArguments unchanged, and that openRouteForLocation builds its arguments from the given location.